Adapter variable names are misleading. The loops screen keeps its expandable list adapter in a field named after a "project list data" adapter. The settings menu reuses the same name for its local adapter. The loops adapter's constructor calls its context parameter "child". Each name should say what it holds so the code reads clearly. Behaviour must not change.

In LoopsActivity, the field mProjectListDataAdapter holds a LoopsListAdapter. That adapter is built over the dirs list and attached to mListViewLoops. The refresh code clears dirs, refills it from NameLoopActivity.getAllLoopDir(false) and calls notifyDataSetChanged on the field. The name is probably left over from an earlier "projects" view, like the nearby "projects list view" comment, and it no longer fits. I am renaming the field to mLoopsListAdapter, after its type. The construction, the setAdapter call and the notifyDataSetChanged call all have to use the new name.

The same old name appears as a local variable in SettingsActivity, where it holds a SettingsListAdapter over mMenu. It is only a local, so I am calling it menuAdapter and not giving it an m prefix. In LoopsListAdapter the constructor parameter child is really a Context, so it becomes context. No other file should still refer to the old field name, since the compiler will flag any that do. Nothing changes at runtime, so a successful build and an unchanged loops list and settings menu are all a check needs to confirm.